Closing a shift treats the orders waiting in the pool as the courier's own work in hand. A courier with nothing assigned cannot close cleanly: the service stays up with the "intake stopped" text until he has turned down every pooled order. The waiting count has the same problem, since it includes the pool rather than only the courier's orders. Only orders actually in the courier's hands should keep the service alive and feed the count. Pool orders belong to nobody yet, and making couriers reject them just to end a shift is wrong.

Today the shift-close tests carry a workaround. The helper that signs in, opens the shift and closes it takes a flag. When it is set, the helper goes to the new-orders list, rejects #1001 and #1002 through AppHarness.rejectThePool, and waits until callDecider has no pending changes before returning to the account screen. The stop-the-service test for سامر needs that flag. The helper's comment says it outright: waiting orders count as work in hand. So the close-shift decision, and probably the waiting count behind it, looks at pool orders and not only at orders assigned to the signed-in courier.

The fix belongs in the app's notion of "work in hand", which should count only the courier's own orders. That logic lives in files I still need to trace, probably somewhere around cap and waitingCount. I could keep the workaround and only document it, but that leaves the real bug for users. Once the logic is right, the workaround has to go. The flag leaves the helper, and rejectThePool leaves AppHarness because nothing else calls it. I keep reject, since other tests use it.

The tests should pin two things. First, سامر closes with untouched pool orders still waiting, and the service stops anyway. Second, أحمد still has #1003 in hand, so intake stops and the service stays with "استقبال الطلبات متوقف — أكمل طلباتك الحالية". I will also assert that waitingCount reads 1 for him, not something that includes the two pooled orders. That catches a regression where the pool leaks back into the count. One edge case: a pool order the courier accepts does become his, and then it should count. I should confirm that accepting moves it into his orders.